The settings sub-button and its helper classes carry parameter and field names like `s` and `function` that say nothing about their role. The caller also keeps throwaway locals (`label`, `booleanValue`, `objectValue`, an unused `columnScope`) that hide what it passes in. Readers should be able to see at once that the button takes a label text and a click handler. Behaviour must not change.

Today `SettingsSubButton` takes `s: String` and `function: () -> Unit`, copies `function` into `action`, and passes `s` three places: to `composer.b` for the changed-flag check, into `SettingsSubButtonContent` for the label, and into `SettingsSubButtonUpdater` for restarts. Both helper classes store the label as a private `s` as well. I am renaming these to `text` and `onClick`, the usual names for a button's label and click callback, and carrying `text` through both helper classes so the name stays the same end to end. The call order and flag values stay untouched, so the composer bit masks (`0xe and flags`, `flags shr 3`) still line up with argument positions.

In `SettingsLocalFiles` I drop the unused `columnScope` and its `F` import and inline `"Browse"`. I also rename the remembered-handler locals to `stateChanged` and `browseAction`. The passed change value of 6 still marks the label slot, so only the action gets compared. There is no logic to test. A quick check that the screen still shows "Browse" and reacts to clicks, plus a clean compile of every `SettingsSubButton` caller, is enough. Other callers probably pass arguments by position, but named-argument uses still need a look.